The activity tests for the flash settings screen fake permission answers by hand. They grant permissions on the shadow application and call onRequestPermissionsResult directly with made-up request codes and result arrays. This skips the path a real user takes, so a test can pass even when the screen reacts wrongly to an actual grant or denial. Activities the tests start are also never destroyed, so state can carry over between tests. The tests should answer permission prompts the way a user would, check what follows a denial and a later grant, and clean up every screen they open.

Right now the incoming-call test grants READ_PHONE_STATE through shadowOf(phone.app).grantPermissions and then calls screen.onRequestPermissionsResult(72, ...) with new int[]{0}. The longer flow test does the same for a denial with new int[]{-1}, then, after the rationale dialog's positive button, checks that a fresh request with code 72 was issued and that AppSettings.incomingCall is still false. Near the end it grants CAMERA and READ_PHONE_STATE in bulk before touching inSMS. The torch request with code 70 is never answered at all; the test asserts it was made and moves on. So the tests check that requests go out, but they do not really check how the screen behaves once an answer comes back.

The cause is that the answer is built by hand. The request code passed to onRequestPermissionsResult, and in the flow test the permission array too, are typed into the test instead of taken from the request the activity made, and the grant on the shadow app is separate from the result delivery. The two can drift apart. I want one step that answers whatever the screen last asked for, with a single PackageManager result code. The Phone test helper has answerPermissions(screen, result) for this. I still need to check that it reads the last request from the shadow activity, grants the permissions on a grant, and delivers the result with matching arrays. If so, the manual grantPermissions calls become unnecessary, and the bulk grant before the inSMS click can go.

With that, the flow test can say more. I answer the torch request with PERMISSION_GRANTED before checking that tvOnOff still reads "OFF". After the SMS switch asks with code 72, I deny it and assert AppSettings.incomingCall is false, then that the rationale alert is showing. Tapping its positive button should close it, and answering the follow-up request with PERMISSION_GRANTED should turn AppSettings.incomingCall on. That grant probably opens the access dialog, the same one the incoming-call test looks at via ShadowDialog.getLatestDialog(), so I dismiss it through its R.id.nopermission view. Otherwise it would sit over the inSMS part of the test. This checks the real outcome of deny-then-grant rather than the identity of a request object.

The second problem is cleanup. start() builds the activity with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever destroys it. I'll have start() record each controller in a list field. tearDown will call destroy() on each one before it resets the night mode and the locale. Doing it in start() means every test is covered without each test having to remember. Destroying in tearDown, and not at the end of each test, also covers tests that fail partway through.

On edge cases: some tests may start more than one screen, and a list handles that. A screen a test already destroyed itself would get destroy() called twice, which I should check the tests don't do. AppSettings fields are static, so answering permissions now writes real state. Tests that read AppSettings.incomingCall depend on setUp resetting it, which still needs a look.

What the tests should pin down: a grant sets AppSettings.incomingCall and persists INCOMINGCALL; a denial leaves it false and shows the rationale alert; the alert closes on its positive button; and a later grant through the renewed request enables the feature. The existing inSMS assertions, that it stays unchecked and no INCOMINGSMS key is written, keep their meaning now that the permissions come from answered prompts and not a bulk grant.